After a purchase, the new ticket shows up in the ticket list, but it never gets its template. The ticket stays in a "being loaded" state and cannot be opened until the user does a full manual refresh. The sync the shop starts by itself should also download the templates of any tickets that lack one. A freshly bought ticket should then show as valid and open straight from the list. Without this, the purchase flow ends in a ticket the user cannot use, even though the thank-you dialog promises it is being loaded.

Right now, when a ticket sync finishes (result code 1 in the sync result handler of TickeosLibraryInternal), the code reads the "changed" flag and notifies the ticket sync listeners. It does not start any template download. Templates probably only arrive through the explicit complete-refresh path. That is why TicketListTest calls TickeosLibrary.syncTickets(shop, false) before waiting for the template download job. The sync that follows a purchase is not that path, so the new ticket never gets its template.

The fix is to call startAllTicketDownloads(context) when the sync reports success, before the listeners run. I am calling it unconditionally and not only when "changed" is true. That way a ticket that synced earlier but whose download failed or never started is picked up on the next sync. This relies on startAllTicketDownloads acting only on tickets without a template; I still need to confirm that, so that already-loaded tickets are not downloaded again. A different option would be to trigger the download from the purchase code. But then the other automatic syncs would still leave tickets without templates, so the sync completion handler is the better place.

TicketListTest no longer needs its manual syncTickets call. The sync the shop starts on its own should now schedule the template download, and the test should assert exactly that. In TicketPurchaseTest, after the enqueued TicketSyncService job, I also run the TicketDownloadService job and then check the ticket list. The entry should contain "Single ticket" and "Valid". Tapping it should start TickeosTicketActivity, which should not finish right away. Its tickeos_ticket_header text should begin with "Single ticket" followed by a newline. Together these checks pin down that the template really arrived and that the ticket can be opened.